The generated binding for the team selector spinner refers to lifecycle types and methods by unclear names. It casts observed fields to `androidx.lifecycle.w_2`, reads them through `.e()`, and sets the title through a `binding.TextBindingAdapter`. These names do not match the public lifecycle and data-binding APIs the rest of the app is meant to build against. The class should be expressed in terms of the standard LiveData and text-view binding adapter APIs. It should then compile against the real libraries, read like the other binding classes, and keep exactly the same rebind behaviour.

Today `TeamSelectorBinding` observes three holders from the view model: the teams list, the title and the selected team. `onFieldChange` dispatches on local field ids 0, 1 and 2 and casts each object to `androidx.lifecycle.w_2`. Each `onChange…` handler sets its own dirty bit and returns true only when `fieldId == 0`. The title handler sets 0x2 and the team handler sets 0x4. The teams handler probably sets 0x1; its body needs a check. In the bind pass, the locals for the three LiveData are typed as `w_2`. Values are pulled with `.e()` under the 0x1c mask for the selected team, and the title is read under its own mask. When `dirtyFlags & 0x1aL` is non-zero, the title reaches the view through `TextBindingAdapter.setText(this.titleText, …)`.

The problem is that `w_2`, `e()` and `binding.TextBindingAdapter` are unclear names. Nothing about them says they are the lifecycle `LiveData` class and its `getValue()` accessor, and probably they do not resolve against the androidx artifacts at all. Every other piece of this class already uses the real data-binding vocabulary, such as `onFieldChange` and the dirty-flag scheme. So the fix is to name things by their public API: `androidx.lifecycle.LiveData` for the casts, parameters and locals, `getValue()` for the reads, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the title. The sibling bindings get the same treatment, and keeping this class in step with them matters.

I am choosing `LiveData` rather than `MutableLiveData` on purpose. This binding only observes and reads. It never writes back, because there is no two-way listener here the way `CommentsBinding` has one. `LiveData` is the supertype, so the cast accepts whatever concrete holder the view model hands out. A binding that does write, like the search text in `CommentsBinding`, needs the mutable type for `setValue`, but this one doesn't. The casts stay raw, with no type parameter. The element casts to `List<UserTeam>`, `UserTeam` and `String` after `getValue()` keep carrying the type information, as they do now.

Behaviour has to stay identical. The dirty-bit values, the masks 0x1c and 0x1a, the null checks on the view model and on each LiveData, and the rule that only field id 0 schedules a rebind all remain as they are. If the view model is null, or the title LiveData is null or holds null, `viewModelTitleValue` stays null and null is passed to the adapter. The standard `TextViewBindingAdapter.setText` probably also skips redundant writes when the text is unchanged. I should confirm that the old adapter didn't do anything beyond that, such as special formatting or spans, that the title relied on.

Beyond this file, I need to drop the `binding.TextBindingAdapter` import and search for other users of that package before deciding whether it can go. I also need to make sure the view model's getters for `titleLiveData`, `teamsLiveData` and `teamLiveData` are declared with types assignable to `LiveData`, since the locals are now typed that way. The spinner-side adapter call that consumes the teams and selected team isn't part of this change. It still needs a look to make sure it doesn't also lean on an unclear helper.

A test should bind a `HomeViewModel` with a lifecycle owner and set a title, then execute pending bindings and assert that `titleText` shows it. Updating the title LiveData should make `hasPendingBindings` true and reflect the new text after the next pass. A null title should set null (empty) text. Changing the teams list or the selected team should trigger a rebind, and `onFieldChange` with a non-zero field id should return false without setting any dirty bit.